When a test's action on a dialog throws, the modal dialog stays open and the code waiting on it blocks, so the test hangs instead of failing. A failed dialog action should end the test with the error. The helper should also cover the printer prompt, so the printer selection test can use it.

Right now the helper waits for the next JDialog to show, then runs the test's action through SwingUtilities.invokeAndWait. If that throws, the catch completes the future exceptionally and returns. But the dialog is modal and nothing closes it, so whatever opened it stays blocked in the modal loop. In the printer test, selector.getPrinter1() runs on the test thread and only returns once the dialog goes away. It never gets to Dialogs.await, so the exception is never reported and the test just hangs. My fix is to dispose the window in the catch before completing exceptionally. The modal call then returns, the test reaches await, and it fails with the real cause.

I'm disposing it on the waiting thread rather than the event thread, and I should check whether that matters. I'll widen the class comment to mention printer prompts. I'll also move PrinterSelectorTest off its own sleep-and-poll loop onto whenShown and await. A test should make sure that a throwing action fails promptly instead of timing out.